When the logback configuration file is bad or cannot be applied, the reconfiguration step resets the logger context and leaves logging broken, logging only a bare "logbackConfig error." with no cause. Separately, if copying the default logback.xml fails, the code goes on with a null file and crashes. After a failure, logging should keep working on a sane default setup, and the actual configuration problems should be visible.

Right now, if logback.xml isn't found, the method copies a default into place and looks the file up again with GetSystemGlobalFilePath, but it never checks whether that second lookup returned null, so logbackFile.getAbsolutePath() can throw. I'll log an error and return early in that case. Inside the try block, the LoggerContext is fetched from StaticLoggerBinder, reset, and handed to a JoranConfigurator. If doConfigure throws a JoranException, the context is already reset, so all appenders are gone. The catch then just logs "logbackConfig error." through a logger that may write nowhere, and it drops the exception.

I'll move the LoggerContext lookup outside the try so the catch can use it. In the catch I'll first print the context's status messages with StatusPrinter.printInCaseOfErrorsOrWarnings, since that is the only output channel that still works once logback itself has failed. Then I'll reset the context again and run ContextInitializer.autoConfig() so logback falls back to its normal discovery or its basic console setup. If that second attempt also throws, I'll print the status again and still go on to log the error. Only after that do I log the error with the exception attached, so it lands in a working appender. A test should feed in a malformed logback.xml and check that logging still produces output afterward and that the error comes with its cause.